In PlaybackProgressUpdater, the constructor parameter of type PlaylistRepository is named `listener`. It is not a listener. It is the repository that saves the playback position. The name misleads anyone reading the class, so it should be named for what it is, with no change in behavior.

PlaybackProgressUpdater takes a nullable PlaylistRepository as a private constructor property called `listener`. Its one use in the shown code is in the polling loop. When the content is not live, duration and position are both positive, `now` has passed `nextReportMs`, and more than 30_000 ms have passed since `lastUpdateMs`, the loop calls `savePlaybackPosition(sourceKey, positionMs, durationMs)`. The loop delays 500 ms between passes. Calling this object a listener suggests an observer callback, which it is not. It is a persistence dependency, so I am renaming it to `repository` and updating the call site to match.

Because the property is private, nothing outside the class can read it. Any caller that builds the updater with the named argument `listener =` would stop compiling, though. No other file is being touched, so I still need to confirm that every construction site passes the argument by position. The null-safe call stays as it is, so a null repository still skips saving. A test would only need to check that positions are still saved through the repository under the same conditions, and not saved for live content.